Across the app, the shared `SpeedWords` helper is held in variables named `object`. The name says nothing about what the variable holds, so code that saves stats, clears level data or closes the database is hard to read. These references should carry a descriptive name instead.

In the restart dialog's onClick in CustomAdapter, a local `SpeedWords object` is created. It calls restartLevel with context and wordLength, then put_stats, and then clearData before starting GameBoard with wordLength and totalWords extras. Nothing is wrong with how this works. The generic name `object` just hides the role of the variable, and the same name is used for the `SpeedWords` fields in DictionaryPage, Gameover and GameBoard.

I am renaming it to `speedWords` everywhere, so a reader sees straight away that these are the game's stats and level helpers. Here the variable is local to the anonymous listener, so the rename stays inside that block. The fields in the other activities need every use updated in the same pass, and any file I haven't checked yet still needs a search for leftover `object.` calls. This is a rename only and changes no behaviour. The check is that the project compiles and that restarting a level still saves stats and opens the board as before.